The text reading view does not build. It calls a last-page check, a current-note check and a page-listener callback under names that the view and its listener do not provide, and the listener callback even appears under two different names. The helper pieces that share page handling with the view also call members the view lacks: a way to get the centre page, deferred page-change and header refreshes, and scroll-state queries. I want the view to compile and work with those pieces, so that scrolling, page turns and end-of-chapter overscroll behave as before.

Right now the view mixes names. The overscroll handling in the touch-up path, the scroll callback, the fling and move handling, and the page-mode move code all ask isAtLastPage() whether the reader is on the final page. isChapterPending() and the draw path ask hasNoteSelected() before drawing the scroll controller. After pages are rebuilt, pageListener is told of the change through notifyChanged(0) in one place and notifyPageChanged(0) in another. Because those two calls disagree, at least one of them cannot match the listener, so the class fails to compile before any of its behaviour matters.

The cause is naming drift, not logic. The checks mean what the code around them expects: at the last page a forward pull of more than 4 px, or turn mode 0, reloads and refreshes; a backward pull of less than -4 px at the last page sends message -1. I want to keep every one of those branches as it is and only point the calls at isLastPage(), hasCurrentNote() and onPageChanged(int). Those are probably the names the rest of the view and the listener interface already use, but I still need to check that isLastPage() and hasCurrentNote() have the same meaning as the old calls, and not, say, "last page of the chapter" versus "last page of the book".

I could add aliases such as isAtLastPage() that delegate to the real method. I'd rather not. Two names for one question is exactly how this drift started. So I'm renaming the call sites and leaving a single spelling of each.

Separately, the helper pieces that share page handling with this view call members it does not hold. I'll add them at the end of the class, grouped under a short comment. getCurrentPage2() is an override, so it has to match whatever interface the page fetcher side declares. It returns the page at CURRENT_PAGE_POS from pageCache, or null while the cache does not exist yet. postPageChange(turn) and postUpdateIndex() defer through post() so the listener and the header refresh run after the current frame, not in the middle of a layout or scroll step. postRefreshPages() does the same for refreshPages(), and scheduleRedraw() is just postInvalidate(). hasPageSlots() reports whether drawers exists. hasFling() and isScrollingNow() report unfinished work on scroller and pageScroller, and cancelScrl() force-finishes both. The turn codes, 1 forward and 2 back, come from what the callers pass in. I still need to check that against the call sites.

For edge cases, the page-change and header runnables check their state when they run, not when they are posted. pageListener or pageCache can be cleared between the two, for example on teardown. Every scroller access is guarded against null because the view can be touched before both scrollers exist. getCurrentPage2() must tolerate a missing cache because the fetcher may ask during early layout. I also need to confirm that refreshHeaders() and refreshPages() exist with those signatures, and that nothing else in the project still calls the old names on this view.

A test should first pin down that the project compiles. Then it should cover behaviour. Turning a page should call onPageChanged with 1 or 2 only after the posted runnable runs. Rebuilding pages should call onPageChanged(0). At the last page, pulling forward more than 4 px should refresh, and pulling back past -4 px should send message -1. getCurrentPage2() should return null with no cache and the centre page otherwise. cancelScrl() should leave isScrollingNow() false.